Users are being sorted in the wrong order when their timestamps carry more than three fractional-second digits, such as microseconds. The extra digits end up inflating the parsed time by many seconds or minutes. These timestamps should parse to the correct instant so that sorting reflects real recency.

In UserTimestampKey, a timestamp that contains a dot is parsed with microsecondsPattern, and the SSS field in that pattern reads the fractional part as milliseconds. SimpleDateFormat does not stop after three digits. It takes the whole run as a millisecond count, so a value like ".123456" becomes 123456 ms, about two minutes, and gets added to the time. That is the cause of the misordering. If parsing throws, the catch block falls back to the current time, but in this case nothing throws, because the value is just wrong.

I plan to trim the fractional part down to its first three digits before parsing. A regex replace on a dot, three digits, and any further digits, keeping only the group, does this. Changing the pattern instead would not help, since SimpleDateFormat has no sub-millisecond field. Inputs with exactly three or fewer fractional digits pass through unchanged. Timestamps without a dot still use pattern as before. I also need to update the comment. Tests should check that a six-digit fraction parses to the same instant as its three-digit truncation, and that ordering against neighbouring timestamps is correct.